When the card answers the PIN entry with an error other than a wrong-PIN status (63Cx), the entry should end right away, both on the app's own keypad and on the PIN screen. The caller of getPin should get an error back promptly, and the PIN screen should close. It should not wait out the timeout or leave the screen open. A stuck entry blocks the whole transaction, so this ending needs to work and stay covered by a test.

In PinPlug, getPin currently resets pinError, pinStatus, the pin block, waiting and pinActive only after pinEntry.startPin() and the buzzer and screen setup. If the listener reports an end early, for example a card error that arrives as soon as capture starts, the late reset wipes that report. The wait loop then runs until timeout. I'll move the reset to just before new PinEntry(...).startPin(), so nothing the listener sets can be cleared afterwards. I'll also make pinActive and waiting volatile, because they are written by one thread and polled by others, including the test. That is simpler than adding locking around every flag. The separate handling that turns a non-63Cx error into an end of entry, in PinEntry.PinInputListener and PinPadActivity.PinInputCallback, also needs a look to be sure that path really stops the wait and finishes the activity. Wrong-PIN statuses still need to let the user retry, and the existing status/error table test keeps covering that.

The new test in PinPlugTest runs getPin in a FutureTask on its own thread and spins until PinPlug.waiting is true. It then calls onError(-1) on a PinEntry("SENHA") listener and expects -403 within 5 seconds. For the PIN screen, it builds PinPadActivity through Robolectric with the "Text" extra. It calls the callback's onError(-1) from a background thread through Host.inBackground, the way the device would, and asserts that the activity is finishing.